The My Share screen is wired to a generic fragment binding instead of the binding for its own layout. The view names it uses, such as the bottom bar and the refresh layout, do not match that layout. The selection handler that reaches into the fragment's binding uses yet another set of names for the list and refresh views. As a result the screen and its select mode refer to views that don't line up, and the code may not even resolve.

The screen should bind to its own layout and address its views by that layout's ids, consistently wherever they are used. Its behaviour should stay the same: the header is hidden, the refresh and paging work, and select mode updates the list and refresh layout.

Right now `MyShareFragment` inflates `FragmentBinding` from `app.layout`. It hides `bottomBar.barLayout` and drives paging through `binding!!.refreshLayout`: `r(true)`, setting `k1` to a `ShareActionHandler`, `PageRefreshLayout.H`, and `A()` in `refreshList`. The list is `binding!!.rv`. `ShareSelectHandler` reads the same `fragment.binding`, but it asks for `list` and `refreshLayout`. So the fragment and its handler disagree on what the RecyclerView is called. The root cause is that the screen borrows a shared binding whose ids don't describe the layout this screen actually shows.

I'll type `binding` as the binding generated for the My Share layout and inflate that in `onCreateView`. Then I'll use that layout's ids. `pathBar.header` is the view to hide, `pageRefresh` is the PageRefreshLayout, and `rv` stays the list. I could instead keep the generic binding and bend the handler to its names. I won't, because that keeps several screens tied to one layout's ids. The recycle bin and space select screens are moving to their own bindings in the same spirit. I still need to confirm in the layout XML that `pathBar.header` is really the strip that should be hidden here, since it replaces what was `bottomBar.barLayout`.

The lifecycle stays as it is. `binding` is non-null only between `onCreateView` and `onDestroyView`, and every `!!` relies on that. In `ShareSelectHandler`, the `j1`/`B` toggles and the bottom padding on entering and leaving edit mode must now target `pageRefresh` and `rv`. Other users of this fragment's binding probably need the same renames and still need a look. A test should check that the screen inflates, that the header ends up `GONE`, and that `loadData` and `refreshList` trigger the refresh. It should also check that select mode turns both flags off on `pageRefresh`, adds the bottom padding to `rv`, and that leaving select mode restores both.